MainActivity's permission code uses unclear names: strArr and strArr33 for the permission arrays, aBoolean for the flag, and iStorage-style locals for permission checks. Give them names that say what they hold so the permission flow can be followed and maintained. Tests that touch these members need to keep compiling.

MainActivity keeps two permission arrays. strArr holds write and read external storage plus RECORD_AUDIO. strArr33 holds RECORD_AUDIO and READ_MEDIA_AUDIO. The flag aBoolean is checked in onResume, where it triggers sendnotification(), so it probably marks a trip to the notification settings. AlreadyGranted() compares SDK_INT against the literal 32 and stores its results in iStorage, iStorage1 and iStorage2, even when they hold audio or notification checks. I'm renaming these to storagePermissions, mediaAudioPermissions and openedNotificationSettings. The locals become readMediaAudio, recordAudio, postNotifications and readStorage. The 32 becomes Build.VERSION_CODES.S_V2. Since the comparison stays "greater than", the branch logic does not change.

Tests reach these members directly, so references need updating. The StartPathTest case that feeds main.strArr33 into onRequestPermissionsResult with two PERMISSION_DENIED results has to use mediaAudioPermissions. Other uses across the project still need a search. This is purely a rename, so the existing test should keep passing with the same assertions. The rationale dialog should still show, and its cancel button should still close it.